When a quotation is synced, its payment and shipping addresses come out swapped. The document shows the shipping address as the payment address and the reverse. Anything built from it, such as an order converted from the quote, inherits the wrong addresses. Each address should land in its own field.

In SalesDocumentRepository, the code reads a document's JSON item. It checks payment_address, stamps it with the customerGUID, and then stores it under the "shippingAddress" column. It does the mirror image for shipping_address, storing it under "paymentAddress". The fallback branches are crossed the same way, and although they both write an empty Address(), each writes it into the other's column. The problem is in all four branches: each address, or its empty default, ends up in the other's column. So I just swap the column keys in all four puts. Each JSON field then maps to the column of the same meaning.

I'd rather not swap on read. Other code probably reads these columns directly and expects the obvious meaning, so the fix belongs at the write. Documents that were already stored stay swapped until they are synced again. That still needs a look. A test should open a quotation whose two addresses differ and check that paymentAddress and shippingAddress each hold the expected street. That is the document an order conversion copies from.